The application posts foreground and background events as bare numbers, 1 and 2, so subscribers have to know these magic values by heart. Replace them with named values shared with subscribers, so the meaning is clear at both ends and the two cannot drift apart.

Right now the app-lifecycle listener in MyApplication posts new FrontBackBean(1) in onFront and new FrontBackBean(2) in onBack over EventBus. The comment says subscribers tell the two apart only by that value, so the literals are a contract that nobody names anywhere. I want shared named values in Constants so the poster and the receivers refer to the same thing. The values must stay 1 and 2, because anything that still compares against raw numbers has to keep working.

Changing FrontBackBean to take an enum would be stricter, but it means touching the bean and every subscriber at once. Named int constants keep the wire value and the constructor as they are. I still need to find the subscribers that check 1 or 2 and move them to the constants. A test should check that onFront posts a bean carrying 1 and onBack posts one carrying 2.